Several fields in AutoSteer have names that describe something they do not hold, which makes the cue-charging and cue-aiming code hard to follow. lastX and lastY hold the previous charge value and the time it was sampled. fixedZ is the vertical focus height, not a z coordinate. cameraLimit is the resting power charge that a shot starts from, not a camera limit. Local variables called newX and diffX are built from the vertical pointer. All of these, including the uses in TableScene, should carry names that match their meaning. Behaviour must not change.

The names in AutoSteer work against the comments beside them. cameraLimit is set to 65536 in the constructor and written into world.stateB.cueVel.z when a shot is reset and on most cancel paths. The comment there already says the power charge "goes back to its resting value". The break check compares cueVel.z against cameraLimit + 212992, so the field is plainly the baseline charge. fixedZ is 98304 and is only ever written into targetOffset[1], the middle component. The comments call it the focus height, so the "Z" in the name is misleading. lastX is assigned the computed target charge and lastY is assigned input[3]. Both then feed the slope and run that give the release velocity, so they are a charge and its timestamp, not coordinates.

The locals in the drag code have the same problem. newX is taken from input[2] >> 16 and subtracted from pointerY. The result is shifted by 13 and subtracted from the resting charge. That is a vertical pull. Calling it X hides the fact that pulling the pointer is what charges the shot.

I mean to rename, not to explain the old names with more comments. The comments already say the right thing, and the names contradict them. A second layer of notes would leave readers checking which of the two to trust. I could also turn 65536 and 98304 into constants, but these are instance fields that code outside the class reads. Keeping them as fields and giving them honest names is the smallest step that fixes the reading problem. The new names are restingCharge, focusHeight, lastCharge and lastChargeTime, with newY and diffY for the locals. The comments that mention the old names need the same update, so that none of them point at a field that no longer exists.

The constructor ordering matters and must stay as it is. targetOffset[1] is copied from the focus-height field, so that field has to be assigned first, or the focus would start at 0. The comment explaining this keeps that meaning under the new name. In the release path, the comment about the later write of 131072 overriding the resting charge needs rewording too. The logic stays the same: an unfired release still ends with cueVel.z at 131072. The comment explaining why lastCharge stores the unclamped target still applies to the new name.

Other code reads these fields directly. TableScene sets cueView.targetOffset[1] from the focus height in two places. One of them also has a comment naming the field. It also resets cue.world.stateB.cueVel.z to the resting charge after copying state. All of these need the new names. I will also search the project for any other references to fixedZ, cameraLimit, lastX or lastY on AutoSteer. I can't rule out other readers without that search, and any I miss will stop the build.

Since the work is purely renaming, a test should pin down that behaviour is unchanged. A new AutoSteer should have targetOffset[1] equal to 98304 and a resting charge of 65536. A reset should put cueVel.z back to 65536. Charging should arm the break only once cueVel.z exceeds 278528, and should still clamp at 1657944. A release that is not fired should leave cueVel.z at 131072. A fired release should compute its velocity from the difference between the stored charge and timestamp and the current ones, with a zero run still giving 25165824.